In search results, the topics "More" row does not behave as it should. Each tap should reveal three more topics, and the row should stay until the list reaches 17 topics or the server says it has nothing more to give. Users currently lose access to topics they could still page through.

When the topics More row is clicked, the handler raises `searchListAdapter.topicCount` by three. It then removes the header row if the count is now 17 or more, or if `category.moreResult == null`. The second check runs at click time, against the `category` the row was built from, not against the server's answer to the request for more. It is probably wrong for this purpose: it can drop the More row before the next page has been seen. I will limit this handler to the local rule, 17 topics or more. The "server has no more" decision belongs where the more-results response is handled, and that path still needs a look to make sure it removes the row when the answer carries no further page.

A test should open a search, click the third row (the topics More row) repeatedly, and check two things. The count should go 3, 6, 8. Once the server reports no more, the More row should give way to the next category, Magazines. The test should also check the exact topic names. Separately, a search dropped while its request is out should not pass its error on, so a stale failure cannot disturb the list.